When several dynamic form fragments live in the same activity, fields set on a fragment before it is created end up on the shared activity-level model, not on that fragment's own model. Each fragment should keep its own fields so that multiple forms in one activity work independently.

Today setDynamicFormFields, which runs before onCreate, lazily gets DynamicFormViewModel from a ViewModelProvider scoped to requireActivity(). The doc comment admits the gap: this is the same instance onCreate uses only when the multiple-fragment flag is false. When mIsMultipleFragmentInSameActivity is true, onCreate probably fetches a fragment-scoped model, so the fields stored here land on an activity model the fragment never reads. Worse, every fragment in the activity writes to that one instance. The fix is to choose the same owner onCreate does, `this` when the flag is set and the activity otherwise.

The flag is read from arguments, and at this early point it may not be filled in yet. So I call getArgs() first. I still need to check that getArgs is cheap, does not fail when arguments are missing, and can safely run again in onCreate. I also need to confirm that onCreate picks its owner with exactly this condition. Otherwise the mismatch simply moves somewhere else. I rewrite the doc comment to describe the new scoping.

A test should attach two fragments with the flag set and give each different fields. Each fragment's model should hold only its own fields, and that model should be the instance onCreate ends up using. A second case without the flag should confirm that the fragment still shares the activity model.